Weibo share results need proper reporting. Today the tests only check the success reply from Weibo. Cancelled and failed shares should reach the share listener as distinct outcomes and carry Weibo's error text, and an unrecognised reply code should not be reported at all. Callers need this to tell a completed post from a cancelled or failed one.

When Weibo returns to the share sheet, the reply arrives through onNewIntent carrying "_weibo_resp_errcode". The existing test covers only code 0 and expects the record "2,0,null", so it never supplies an error string and never checks any other outcome. I want the Weibo path to match what I am pinning down for WeChat, where OK, user-cancel and sent-failed become results 0, 1 and 2, with the SDK's errStr passed through. For Weibo, codes 0, 1 and 2 probably match the SDK's OK, cancel and fail. I still need to check how the handler maps each code and whether it reads "_weibo_resp_errstr" into the reported message.

In the test I send codes 0 through 3, each with an errstr of "e" plus the code. I expect 2,0,e0, then 2,1,e1, then 2,2,e2 after the earlier 4,0 entry, and nothing for code 3. That fixes three things at once: each known code maps to its own result, the message passes through unchanged, and an unknown code adds no share record instead of being treated as a success or failure. The sheet also has to keep taking repeated onNewIntent calls on the same instance, since the loop reuses it.